Cropping a picture misbehaves at the edges. If a crop finishes after the crop screen has already been closed, the app crashes. If the crop fails, the progress spinner keeps spinning and the user is never told anything. A late crop result should be dropped quietly. A failed crop should clear the progress and tell the user.

In CropFrag's crop callback, the success path calls hideProgress(), stores the bitmap in BaseActivity.croppedBitmap, and then calls getActivity().setResult(...) right away. When the crop completes after the fragment has been detached, for example because the user left the screen while it was still working, getActivity() returns null and that call throws. onError is empty, so a failure leaves the progress bar showing with no feedback at all. I'll return early when getActivity() is null, placing the check after the bitmap is stored and before the activity is used. Unsubscribing in onDestroy could also work, but how the crop is subscribed still needs a look. A null guard at the point of use is small and covers both late and normal completion. In onError I'll hide the progress and show a short "Crop failed" toast, but only while an activity is still attached to show it.

The test should start the crop activity and tap done. It should then pause, stop and destroy the activity before letting the background work finish, and confirm nothing crashes. Checking the failure toast would need a way to force a crop error, which is probably harder to arrange.